The generated view-binding classes, including the one for the fragment_localmusic_list layout, do not use the standard AndroidX ViewBinding contract. They implement an interface with the unclear name b_2, expose the root view through a method called h(), and carry nullability annotations named o0_2 and q0_2. Code that expects an androidx.viewbinding.ViewBinding and calls getRoot() cannot use these bindings, and lint and Kotlin callers get no useful nullability information. Every binding should follow the standard AndroidX contract and annotations, and keep its current lookup and error behaviour.

FragmentLocalmusicListBinding holds three views: the ConstraintLayout root, the AppCompatEditText etSearch and the RecyclerView rvContent. It implements b_2 and returns the root from both getRootView() and an overridden h(). bind looks up R.id.et_search first and then R.id.rv_content through c_2.a. On the first null it breaks out of the labelled missingId block, so a missing view is reported by its id, and et_search is the one named when both are absent. The annotations o0_2 and q0_2 sit wherever non-null and nullable markers would normally go, and their names say nothing about what they mean.

These names are the problem. Anything written against the AndroidX API, such as a base fragment or activity typed on ViewBinding or a delegate that calls getRoot(), cannot accept this class. Tools that read androidx.annotation.NonNull and Nullable also ignore the placeholders. Keeping an adapter that maps b_2 onto ViewBinding, or keeping h() next to a new getRoot(), would leave two parallel APIs and would not fix the annotations. I would rather use the real types directly. Each placeholder maps one-to-one: b_2 to ViewBinding, h() to getRoot(), o0_2 to NonNull, q0_2 to Nullable, and c_2.a to ViewBindings.findChildViewById. It is mostly a change of imports and names, and the signatures keep their shape.

In this file I only replace those imports, the implemented interface, the annotations, the override name and the two lookup calls. The doc comment on the rootView field that mentions h() also needs to say getRoot(). I keep the lookup order, the labelled-break structure, the constructor's parameter order and the getRootView() accessor exactly as they are, so callers that use the concrete root type keep working. The inflate overloads keep calling through to bind. The parent parameter moves from q0_2 to Nullable, since the single-argument overload passes null for it.

The same substitution is needed in every other binding: ActivitySwitchLanguageBinding, ActivityReportBinding, VoiceRoomPreviewBinding (which spells the types out fully qualified) and the rest. If any class still implements b_2 after this, it will no longer fit callers that expect ViewBinding. Any call site that invokes h() on a binding has to switch to getRoot(), and b_2, c_2 and the annotation placeholders probably end up with no users. That still needs a search across the project before I remove or ignore them. The project also has to depend on the AndroidX viewbinding and annotation artifacts, which I need to confirm in the build setup.

A test should check that an instance built by bind is assignable to ViewBinding and that getRoot() returns the same object as getRootView(). It should check that a root missing rv_content fails with that id named, and that a root missing both views names et_search. It should also check that inflating with attachToParent false returns a binding whose root has no parent.